Three test classes each carry their own copy of the code that swipes a finger across a drawing board, and one copy already differs (a shorter swipe at a fixed height). I want one shared stroke so the drawing tests behave alike and stay in step.

In this test the private extension GameNiHuaWoCaiActivity.stroke(y) takes one uptime value and dispatches DOWN at x 50, MOVE at 150 and 250, and UP at 300 to binding.huaban, all at height y. TuYaActivityTest has the same body. AC1124ListActivityTest has its own version with only three events, ending UP at 250, and a fixed y of 100. Three copies of touch dispatch have already drifted, so the cause is duplication, not a single bug.

I'll move one stroke(board: View, y: Float) into the shared test helpers next to idle, find and pixels, using the four-event path. I'll keep the one-argument extension here as a one-line delegate so the existing call sites stay unchanged. The two overloads differ in argument count, so the call resolves to the shared one, which needs an explicit import. The list test switches to the shared path and passes 100f. Its swipe now ends at 300 rather than 250, so its save-and-list assertions need a check that they still hold. Here, SystemClock and MotionEvent may now be unused imports, which is worth a look. The pixel checks at x 150 should stay green, which confirms the behaviour is unchanged.